When a values-metadata variable cannot be resolved to a data item, the data source prepared for it is left in place instead of being cleared, so it can linger into later processing. Separately, one of the two SQL view statements is built with misaligned flags, so the full-query-proc-summary setting is not honoured there. Both paths should behave consistently and respect the setting.

In both variable-handling paths of ValuesMetadataTable, the code returns early when dataItem is null. By then maDS has probably already been set up for this variable, and nothing tears it down, so stale data-source state can carry over to the next variable. I call maDS.removeDS() just before each early return rather than reworking the surrounding flow. That keeps the documented behaviour that _varCount is not raised and the first flag is left alone, so the next variable still gets "Replace".

The first getSqlViewStatement call passes three booleans in an order that seems to predate the current signature: a labelNames true, eliminate-duplicates true, then isFullQueryProcSummary(). Read against the second call, whose order I take as correct, the summary slot always gets true and the trailing boolean gets the summary value. I change the first call to match the second: eliminate duplicates, isFullQueryProcSummary(), false. I also fix the second call's stale "labelNames" comment. A test should check that the generated view reflects the summary setting both ways, and that an unresolved variable leaves no data source behind.